The paper-scanning controller no longer builds against the current edit and OCR APIs. It still uses old names for the page proxy type, the page edit state, the manager's result list, the group-based timer key and the active flag. It also assumes every page has an original image. Scanned-paper results should again be handed to the OCR manager: each new page is numbered after the pages already listed, keeps its crop corners, and a page without an original image does not crash. The performance timer should be keyed by the OCR session, and the tab should start the controller through the same active switch.

Today `processResults` takes `PaperResultPage.PPaperPageProxy` items and reads `info.editState` as an `EditState`. It calls `prepareCapacity` and `appendItem` on `model.resultListModel`, dereferences `pageInfo.originalImage` without a null check, and starts the timer with `PerfTimers.start(model.group.groupId)`. The init block assigns `isActive = true`. Those names no longer match the types around it. The proxy is now `PaperPageProxy`, and the per-page edit data is `pageData` of type `PageEditState`, which still carries `corners`. Its `originalImage` is probably nullable. The manager's list is reached through `ocrCore`. `ResultListModel` had no `prepareCapacity` or single-item `appendItem`, so I add both there as synchronized methods next to `appendItems`.

I keep the controller's logic unchanged and only retarget it. The page count is read once before appending. Capacity is reserved only when that count is 0. Each new entry's index is its position in the batch plus that count, so three existing pages and two new ones give indices 3 and 4. `appendItem` raises `pageCount` to `items.size()` when it falls behind, so the next batch continues from the right number. `prepareCapacity` casts `items` to `ArrayList`, so I should confirm the field is always an `ArrayList`. I could have used `appendItems` for the whole batch, but each result is dispatched inside the loop, so appending one at a time keeps the order the same.

For the image I use safe calls, so a page without an original image hands null to `setImagePath` and `setOriginalSize`. I still need to check that those setters accept null. For the timer, `BaseTabOcrManager` gains a `getSessionId()` getter, and I start `PerfTimers.timer` with `model.sessionId`. That id may be null, so the timer's key parameter needs a look. `runSecurityCheck` now takes a nullable `sessionId` too, which fits with this. In init I call `setActive(true)` directly. `PaperScanningTab` replaces its `setAutoStart(true)` with `setActive(true)` so both paths use the same switch.

A test should pin down the continued indexing across two batches. It should check that capacity is reserved only for the first batch and that the crop rect comes from `pageData.corners`. It should also cover a page with no original image going through without throwing, and the timer starting once, after dispatch, with the manager's session id.